The markets screen's location-permission handling is cluttered with throwaway local copies of the fragment and a redundant cast on its view state. That makes a simple callback harder to read and review. I want it tidied up, with exactly the same behaviour when permission is granted or denied.

Today, when the permission result is true, `LocationPermissionConsumer` copies `this.fragment` into a local `marketsFragment` just to read `fusedLocationProviderClient`. If that client is non-null, it requests the last location. When permission is denied, it casts `this.fragment.viewState` to `MarketsViewState` before checking it for null and reading `branches`. Reading the client straight off `this.fragment` gives the same value, so the alias can go. Dropping the cast only compiles if the declared type of `viewState` on `MarketsFragment` is already `MarketsViewState`, so I need to check that declaration first. I'm doing the same kind of inlining in `LastLocationListener` and removing the typed null casts in `MarketsViewModel`.

I'm keeping this to pure inlining rather than restructuring the callback. Both null guards, on the location client and on the view state, stay as they are. A test should cover four cases: granted with a client requests the last location; granted with no client does nothing; denied with a null view state shows nothing; denied with loaded branches shows those branches.